When a signed-in user changes a setting, such as the install channel in the developer menu, the change never reaches the cloud save. This happens even when the cloud save belongs to this device, because every upload of a data type just reports that there is no local data. Settings changed on this device should land in the cloud's copy of the shared preferences, so other devices and later restores see them.

Today UploadDataCoroutine.invokeSuspend never uploads. It only tells the callback onError with "No local data to upload for" the type. FileStore's device-check kind (kind 1) only logs its outcome. So a change to the shared preferences after sign-in stops there. I want the device check to call CloudSyncManager.uploadDataToOnline for its key when it succeeds, meaning the cloud's save is this device's or nobody's yet. Where another device's save stands, nothing should be uploaded. For the upload itself, I'll reuse SyncRequest, which already gathers and uploads this device's data of a type when the cloud holds none, rather than write a second reader. The device check probably reports through onShowProgress too, so that should lead to onSuccess. The upload now calls the callback without a null check, so callers must always pass one.

The test should sign in and mark the cloud's device info with this device's id from getOrCreateDeviceId. It then opens DeveloperActivity and, after idling, checks that the cloud's shared-preference JSON lacks "sp_install_channel":"google". Next it selects spinner position 2 and waits until that entry appears. It signs out in a finally block. A small helper reads result.json from the cloud save.